The settings card binding and its sibling bindings use single-letter names for their data-binding lifecycle overrides, so it is hard to see which method checks pending work, invalidates or runs a binding pass. They should use readable names consistent with the data-binding base class, with unchanged behaviour.

Right now the constructor tags the root view and calls W(), which sets pendingFlags to 2 under the lock and then calls d0() to schedule a pass. U() reports pending work while pendingFlags is non-zero, and J() copies the flags and runs the pass that applies the theme and resets the switch and texts. These are overrides, so the cryptic names are those of the base type. Renaming only this file would break the overrides. The base binding, probably SettingsBindingBase2 up through ViewDataBinding, has to expose the readable names at the same time, and every other binding subclass has to follow in step. That includes static helpers like Z and field-change hooks like a0 where they appear.

I am keeping it a pure rename, with no changes to the flag values, the locking or the comments' meaning, so nothing a pass does shifts. A test should check three things. A freshly built binding reports pending bindings. Executing the bindings clears that state and applies the theme, switch and texts. Invalidating again sets it back to pending.